In FlatToBarocTest, the two tests that run FlatToBaroc's command line with "-p textcsv" each repeat the same setup: make a temp directory, write a one-line CSV into it, run main, then read the generated .baroc back as UTF-8. Because of this copying, each test's real input and its assertions are hard to spot, and any new textcsv case means pasting the block again. I want these tests reduced to the CSV line, the input and output file names, and the assertions. Test behaviour and coverage should not change.

Right now textCsvBecomesEnrichmentMatchTable and bracketsAroundTokensAndDottedFileName both follow the same sequence. They call Files.createTempDirectory("flattobaroc"), build a File for the CSV inside that directory, write one line ending in "\n" as UTF-8, call FlatToBaroc.main with {"-p", "textcsv", path}, and read a sibling .baroc file back into a String. The only differences are the CSV file name, the CSV line and the expected output name. The "texts.v2" case matters because it checks that output naming handles a dotted base name.

I'll move this sequence into a private static helper. It takes the CSV name, the line and the expected baroc name, and returns the file contents. I pass the line without its newline and let the helper append "\n", so every test writes the same line ending. I'm keeping the output name as an explicit argument rather than deriving it from the CSV name. If the helper derived it, the test would just repeat whatever naming rule FlatToBaroc has, and the dotted-name case would no longer check anything. Passing "texts.v2.baroc" literally keeps that expectation visible in the test.

The escaping in the second line has to stay exactly as it is. The Java literal contains "\\[" so that a literal backslash-bracket reaches the CSV, and that is what the sprintf assertion relies on. I'm only moving the string into the call, not changing its content. The helper keeps throws Exception, since main and the file I/O can throw. Each call gets its own temp directory, so tests stay independent, just as they are now. The error-path test that calls converter.convert directly with a missing or empty file works differently and doesn't fit this helper, so I'm leaving it alone.

No assertion changes. The first test still checks the DDEN_MATCH_TABLE header, the tag and the input_match list. The second still checks the output_expressions line with the unescaped brackets and $1.mc_object. If both pass unchanged after the refactor, the helper reproduces the old setup faithfully. The existing imports (File, Files, StandardCharsets) are still used inside the helper, so nothing else in the file needs to change.